When the user leaves the taxi booking screen while a booking request is still running, the app shows a "taxi booking failed" error dialog, or can even crash trying to show it. Leaving the screen should quietly stop the booking attempt without any error.

The click listener launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and calls taxiBookingViewModel.book() inside a try that catches every Exception. On failure it builds the message from haf_xbook_taxi_booking_failed and shows an AlertDialog using requireContext(). When the view lifecycle is destroyed mid-request, the scope is cancelled and the suspended call throws a CancellationException. That is a subclass of Exception, so the generic catch swallows it, treats the cancellation as a booking failure, and tries to show a dialog on a fragment that may already be detached. It also stops the cancellation from propagating the way structured concurrency expects.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows it. I prefer this to guarding the dialog with isAdded checks, because cancellation should never count as a failure at all. Real errors still go to the existing dialog path. A test should cancel the scope during book() and check that no dialog appears, and also check that a normal exception still shows the failure message.